The layout binding classes, EditProfileBinding among them, do not fit the data-binding base class contract. They expose a custom markDirty method where the framework expects invalidateAll, and they lack a setVariable implementation. They should conform so that they integrate with the binding runtime.

Right now the constructor of EditProfileBinding clears the root tag, sets the root tag, and calls markDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind outside it. Nothing else in the class accepts a variable by id. The framework-facing names are probably invalidateAll and setVariable, so the class likely does not satisfy its base (FormBinding2) the way the runtime expects. The same pattern repeats across many sibling binding classes.

I will rename markDirty to invalidateAll and keep its body exactly as it is, including the lock and the rebind outside it. The constructor will call the new name. I will also override setVariable to return true, since this layout declares no variables to route. Any other callers of markDirty still need a look. A test should check that construction leaves a rebind pending and that setVariable returns true for any id.